Creating an invite from the admin panel does not report errors through the panel's state consistently. The invite coroutine writes its error under a field name that the unified admin panel state does not use. A failed invite should clear and report its error through that shared state, so the panel shows it.

CreateInviteCoroutine updates uiState with compare-and-set loops. When it starts, it sets isCreatingInvite to true and clears the earlier error. In finishFailure it sets isCreatingInvite back to false and stores errorMessage("Failed to create invite", e). Both copies use inviteError, but the consolidated AdminPanelUiState and its copy helper name that field createInviteError. Other code is moving onto the same state: error and maintenanceMessage replace errorMessage, infoMessage, statusMessage and noticeMessage. So this coroutine has to follow the new name or it will not compile against that state.

I am only renaming the argument in both copy calls. The retry loops stay as they are, because they are what keeps a concurrent update from being overwritten. Any UI that reads the invite error probably still uses the old name and needs a look. A test should check two things: a failure leaves isCreatingInvite false with createInviteError set, and a new attempt clears createInviteError.